The post comments sheet and the user's own post screen each build the same bars and comment list their own way. They disagree on whether the post, the current user and the user list may be null, and on what type the comment list is. The two screens should share one set of pieces and agree on these types, so that a missing post or not-yet-loaded user data is handled the same in both places.

Right now PostsSheetContent takes a non-null PostUpdate, a State<UserData> and a State<List<UserData>>. UserSelfPostScaffold is private and takes a nullable update, State<MutableList<CommentUpdate?>> and State<MutableList<UserData>>. It also has its own top and bottom bars and an inline items loop of comment rows. Because the types differ, the shared PostTopBarContent, PostBottomBarContent and comment-item code cannot serve both. I am widening PostsSheetContent to PostUpdate?, State<UserData?> and State<List<UserData>?>, and making UserSelfPostScaffold internal with the same types.

Both Scaffolds will call PostTopBarContent(post)() inside a lambda, instead of passing the content object directly as the topBar. The comment list goes through CommentListContent, so the per-comment ListItem logic lives in one place. I need to check the edge cases. A null post must not show unrelated comments, and the old inline loop drew comments whose postId was null when update was null. Null user data must not crash the headline or leading slots, and I still need to check what those slots show in that case. Callers building these classes with the old MutableList types need to be updated. A test should check that only comments matching the post's documentId are drawn, and that a null post or null user list renders without throwing.